On the fans/followed screen, the pager can hand out the wrong page object. After the activity is recreated, or when a page is rebuilt, code that asks the adapter for the current fans or followed page may get an unused instance or crash. Callers need the page actually on screen.

Right now `createFragment` returns the `FollowedFragment` and `FansFragment` built once in `init`. `FragmentStateAdapter` expects a fresh fragment on each call. If ViewPager2 removes a page and later asks for it again, the same instance comes back, which it probably won't accept. After activity recreation, the fragment manager restores its own fragments and never calls `createFragment` for them. `getFragment` then returns the `init` instances, which are not attached. So I'll have `createFragment` build a new instance for the position, record it in `fragments`, and return it.

Recording the instance alone doesn't cover restored fragments. `getFragment` should first look in the activity's `supportFragmentManager` by the tag ViewPager2 probably assigns, "f" plus `getItemId(position)`, and fall back to the sparse array. That tag format depends on ViewPager2's internal behaviour, so it is worth checking against the library version in use. The `init` instances stay only as that fallback. A test should recreate the activity and check that `getFragment` returns the fragment the fragment manager holds for each page. It should also scroll away from a page and back without a crash.